PhoneValue and similar value classes depend on helpers in app.bradaro.ImportTicketUtilsKt, an unrelated utility class, just for null-safe equality and parameter null checks. They should use the standard Kotlin runtime helpers instead, so these basic classes stop pulling in that dependency.

PhoneValue uses ImportTicketUtilsKt.equalsNullSafe to compare its string in equals, and ImportTicketUtilsKt.checkParameterNotNull to guard the Parcel argument in writeToParcel. The only reason these classes import app.bradaro is to reach those two helpers. The same pattern appears in EmailValue, ForgotPasswordState and LoggedInCombiner, so I am doing this as one sweep across them rather than adding a local helper to each class. kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter with the same meaning, and it is on the classpath anyway, so I am swapping to those.

I need to keep behaviour the same. Equality must stay null-safe, so two PhoneValues holding null strings are still equal, and one holding null never equals one holding a string. The "out" name passed to the null check stays the same. A test should pin down null-versus-null, null-versus-value and equal-string cases in equals, and that writeToParcel still throws on a null Parcel. I should also look for any other callers of ImportTicketUtilsKt.